Opening the detail of a recorded catch without a network connection does not work: the detail screen should still open and show what was saved offline, namely the recorded value and the map marker with the place name. Only the weather and tide parts need the network. Today the screen cannot be relied on offline. Anglers often log catches where there is no coverage, so they need to review them there too. The detail screen should also be styled with the active module's theme from the start.

In DetailCatchesActivity, coordenadas holds latitude and longitude as text and starts as two empty strings. Its comment says lanzarDia parses both with Double.parseDouble and needs numeric text before it runs, and that initViewsWeather (with network) and onMarkerClick fill them. Without a connection nothing fills them. So, probably, whatever reaches lanzarDia offline parses an empty string and takes the screen down. I want lanzarDia to do nothing while either entry is empty. That is better than seeding coordenadas with 0.0, which would fetch a day forecast for a made-up position. The comment on coordenadas has to describe that rule.

While in onCreate I am also moving the module switch out of initViews. That switch sets resourceColor and calls setTheme, but initViews runs after the layout is inflated, so the theme arrives too late to style the views. I will put it first in onCreate, before setContentView and before initToolbar, which reads resourceColor for the toolbar background. A module with no case still leaves resourceColor at 0, as it does now. I still need to check how initToolbar handles that 0.

The test should go through the real flow in the fishing module: enter, fill the manual form with "600", mark "Poza del puente" on the map, save, and open the list. Then I remove the active network through the ConnectivityManager shadow, tap the row, build DetailCatchesActivity from the started intent, and idle the main looper. It should check that the activity is not finishing, that colmena_asent reads "600", and that the first map marker has the title "Poza del puente".